In the coin record list, a record whose target_org matches no country's payment provider codes shows its amount followed by the literal text "null". The amount should appear on its own, with no currency symbol, when no country matches.

In onBindViewHolder, the country is found by searching Country.values() for the first entry whose paymentProviders codes contain record.target_org. When nothing matches, country is null. The string template then interpolates country?.symbol, which is null, and Kotlin renders null in a template as the text "null". So an unmatched record shows something like "100null" in coinView. The existing comment already notes that country can be null but does not say how the amount should look in that case.

The smallest fix is to fall back to an empty string with the elvis operator inside the template, so a matched record is formatted exactly as before. I considered branching on country earlier, but the only place null matters here is the symbol. I will also extend the comment so it states that an unmatched record shows the amount without a symbol. A test should bind a record whose target_org matches no provider and check that coinView shows only currency_amount. It should also bind a matching record and check that the amount is followed by that country's symbol.